When the period tracker opens, its tabs are never built from the published period data. A user who opens it from the home screen should see the calendar tab, and the chart tab should appear once they have a complete cycle. This has to stay current as the period data changes.

The view model builds `smtUserState` and, in its init block, registers `periodListener` on `PeriodManager.periodData` with `observeForever`. It removes that listener in `onCleared`. Nothing in the view model reacts to a period data change by rebuilding the tracker's pages. So when the app publishes its data, the tab layout does not follow it: the calendar tab, plus the chart tab once a cycle is complete.

I plan to reuse the existing `RecapUpdateObserver` from `app.glow.editor` and not write a new observer. I build it with `this` and `2`. What that second argument means still needs checking in that class. I keep it as a property and register it with `observeForever` right after `periodListener`. Observers fire in registration order, so the rebuild reads the state that `periodListener` has just refreshed. Because there is no lifecycle owner, `onCleared` must remove it as well, or it will leak.

A Robolectric test should set a birthday, open `PeriodTrackerActivity` from "home", call `periodManager.reset()` and idle the looper. It should then assert one page, `PeriodEditorFragment`, and one tab labelled with the calendar string.